The hub classes, including the call chat hub, register Rx disposables and SignalR subscriptions to be released when the connection drops. They need to register them in the same way the shared cleanup helper now expects, so the project builds again. Behaviour must not change: everything is still released on disconnect.

Right now CallChatHubImpl calls disposeOnDisconnected as an extension on the receiver, in three places: the disposable whose chain would otherwise emit Ready, the append-new-message subscription, and the leave-room disposable. The comments explain why this matters. A stale connection's chain must not emit Ready, and each onConnected attaches a fresh handler, so the old one has to go. The helper is probably being reshaped into a plain member that takes the object as an argument. The receiver-style calls then no longer resolve. I'll switch each one to pass the object in. I won't redefine a local extension just to keep the old syntax, because that would split the cleanup path away from the shared helper.

The same edit applies to InterpreterCallHubImpl, ClientCallHubImpl and AbsCallHub. Both Disposable and subscription objects are passed in, so I still need to check that the helper accepts both, either through overloads or a common type. Tests should confirm that after a disconnect the old chain emits nothing and the message handler is released. They should also confirm that a reconnect attaches exactly one handler, so incoming messages are not duplicated.